The help window's icon handling refers to SWT through short, unclear type and member names such as org.eclipse.swt.d.k, d.l, d.q and d.u, with single-letter fields and methods. These do not match the public SWT graphics API, so the code is hard to read and will not build against a standard SWT library. The help window should take an ordinary SWT image as its icon and convert it to an AWT window icon exactly as it does today. Transparency and indexed palettes must still be honoured, so icons look the same as before.

HelpDialog takes an SWT icon in its constructor and, when one is given, sets it as the frame's icon through toBufferedImage. The conversion has two branches. If the palette is direct, it builds a DirectColorModel from the palette's three masks, and it copies red, green and blue for each pixel, plus an alpha value when there is one. If the palette is indexed, it copies the colour table into byte arrays, builds an IndexColorModel, and writes the raw pixel indices into the raster. The logic is sound. The problem is how it is spelled: every SWT type is reached through names like d.k, d.l, d.q and d.u, and every field or call is a single letter, such as sourceImage.h, palette.c or rgb.a. I can't check any of that against SWT's documented API, and a build against the stock library fails on it.

The cause is the naming, not the algorithm. So I'll move each reference to its proper org.eclipse.swt.graphics name and keep the behaviour as it is. The icon parameter becomes Image and is converted through getImageData(). The source becomes ImageData. Its letters become palette, depth, width, height, transparentPixel and alphaData, with getPixel and getAlpha. The palette becomes PaletteData, read through isDirect, redMask, greenMask, blueMask, colors and getRGB. RGB components become red, green and blue. I'll work out each mapping from how the value is used: the 0xFF000000 alpha mask next to the three masks, the -1 sentinel for "no transparent pixel", and the loop bounds for width and height.

I could add imports and shorten the names, as IconLoader does elsewhere. But every other reference in this file is fully qualified, and HelpDialog is a Swing JFrame, so short names like Image or Color would probably collide with java.awt types. Keeping the fully qualified graphics names avoids that ambiguity and changes nothing else.

The edge cases must survive the rename unchanged. With a direct palette and neither a transparent pixel nor alpha data, the model uses the source depth and no alpha, and the pixel array has three entries. If either form of transparency is present, the model is 32-bit with an alpha mask, and the array has four entries. A transparent pixel yields 0 for a matching value and 255 otherwise. Per-pixel alpha data is checked afterwards, so it wins over the transparent pixel. For indexed images, a transparent pixel becomes the IndexColorModel's transparent index. A null icon still skips the call to setIconImage. I'll leave all of these conditions exactly as they are.

The same naming runs through other parts of the project. MapView, IconLoader and DbImportDialog use widgets, colours, cursors, printers and text controls in this form, and they need the same treatment in the same change, or the build breaks at the boundaries. The HelpDialog constructor now takes an SWT Image, which IconLoader returns after its own rename. Still, I should check every caller of HelpDialog so that each one passes a real Image.

A test should build small ImageData inputs and check the BufferedImage it gets back. One is a direct 24-bit image with no transparency, which should come back without alpha and with matching RGB values. One is a direct image with a transparent pixel, where that pixel should get alpha 0 and the others 255. One is a direct image with both a transparent pixel and alpha data, where the alpha data values should win. One is an indexed image with a transparent index, which should keep that index and the colour table. A final check: a null icon leaves the frame without a custom icon and raises no error.